The realtime game-state listener, and the bot hand-off on leave that goes with it, are private to their files. The multiplayer code split across other files therefore cannot reach them. Make them usable from the rest of the package, and have them read state through the shared map-to-game-state conversion the other code now uses.

Today GameStateListener is a private class. On each snapshot it casts the value to Map<*, *>, returns early when the cast fails so the last shown state stays on screen, and then calls a free function toMPGameState(raw). BotLeaveAction is private in the same way and does the same conversion through a let block. As more multiplayer code moves into separate files, both classes need to be built from outside their own files, so I am dropping private. I am keeping them classes and not inlining them into callers.

The conversion is also moving to an extension on Map<String, Any?>. I cast the star-projected map to Map<String, Any?> and suppress the unchecked warning. The cast costs nothing at runtime, because the early return on a non-map value still stands and the key types are not checked. The thing worth pinning in a test is that a null or non-map snapshot still leaves the previous state untouched, and that a valid map still sets the winner handling when winnerIndex is not -1.